In SNSShare, file streams stay open whenever a write or read throws. This happens both when the shared image is saved and when a file is read into a byte array. Repeated failures can leak file handles, so each stream should be closed on every path, error or not.

When the image is saved, SNSShare opens a FileOutputStream on savedFile, writes buffer, then closes it. If write throws, the surrounding catch logs "error 2" and builds a Message, but fos is never closed. The helper that reads a file into bytes has the same problem. It loops over fis.read into a ByteArrayOutputStream and closes fis only after the loop, so an IOException from read leaves fis open. The cause in both places is that close sits on the success path only.

I'll wrap the write and the read loop in try/finally so close always runs. The exception still reaches the existing catch or the caller, so error reporting stays the same. try-with-resources would be neater, but the project's Java or Android level probably doesn't allow it, so finally is the cautious choice. baos doesn't need the same treatment because it holds no system resource. The one-byte read loop stays exactly as it is. A test should force write or read to throw and check that the stream was closed.